The consultation screen that lists the doctors taking part in a consultation reaches every layout, view id, colour, drawable and string through a wrapper class, `AppResources`, nested inside `Resources2`. Its sibling screens reach it the same way, but not all through the same import, and its inner group names vary between files. That makes the consultation code harder to read, search and compile on its own. The screen should point straight at its own Android resources, while keeping the same layouts, topbar, title, divider colour and back-button behaviour.

Right now ConsultationJoinDoctorActivity imports `com.syteza.ngaridoctor.Resources2.AppResources` and uses its nested groups for everything. It uses `LayoutIds` for the activity layout, the list item and the topbar layout, and `IdIds` for `topbar_fragment`, `rotate_header_list_view_frame` and `left`. It also uses `ColorIds.horizontalDivider`, `DrawableIds.ngr_entrysource_back_white` and `StringIds.ngr_consult_consultation_canyuyishenghint`. The behaviour of the screen is fine. The trouble is the indirection. Nearby files reach the wrapper in different ways: one imports `com.syteza.ngaridoctor.res.AppResources`, another imports `Resources2` and writes `Resources2.AppResources...` in full. The group names drift too, with `DrawableIds` here, `DrawableRes` and `DimenRes` in the request screen, and `ColorRes` in the consultation-center list. Every file depends on whichever table it happened to pick.

The plain fix is to drop the import and use the generated `R` class with its usual `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` groups. I don't plan to add an `R` import. That only works if the unqualified `R` this file sees holds all of these names, so I still need to check which package's `R` applies and that each name exists there. The same mapping goes into the other consultation activities that use `AppResources`, so the module ends up with one style. I could instead settle every file on one of the two `AppResources` imports and fix the group names. That still leaves a hand-kept table in the middle, and it is more work than removing it.

The names themselves don't change, only how the code reaches them. `super.onCreate` still gets the list-with-topbar layout, the topbar fragment id and `-1`. `initRecyclerView` still finds the pull-to-refresh frame, builds the adapter with the join-doctor item layout, and adds the divider in the horizontal divider colour. `getInstanceParam` still builds the topbar with the `fragment_bar_top_1` layout, the white back arrow and the same title string. It still matches on the exact `TopbarFragment` class. The early return in `onCreate` when `isActivityAllowed` fails stays as it is. So does the list setup with refresh and load-more turned off.

There is one edge case to watch. If this code sits in a library module, `R` fields are not compile-time constants there. The back-button check in `handle` compares `v.getId()` against `R.id.left` with an `if`, not a `switch`, so that is fine. Any other file I convert that uses a `switch` on ids would have to become `if`/`else`. `getColor` still uses the older single-argument form, and I leave that alone because it is a separate concern.

Other files need the same treatment, along with a check that nothing else still imports either `AppResources` location. After that, the wrapper classes can go in a later step once nothing uses them. I want to confirm every name I switch to exists as a resource of the right kind. A string that was only an alias in the table would fail to compile, which is at least loud.

A test should open the screen with a list of doctors. It should check that the topbar shows the "participating doctors" title and the back arrow, and that the rows use the join-doctor item layout with dividers. Tapping the left topbar button should finish the activity. Pull-to-refresh should stay off. Apart from that, a clean compile of the consultation module is the main check.